In ColorValuePanel, the down-arrow action field is named `processCommandActionDown2`, while its counterpart is `processCommandActionUp`. The odd suffix suggests a second or alternate action where none exists. Readers should be able to see at once that the up and down controls are a matched pair.

ColorValuePanel has an up action, `processCommandActionUp`, which drives `valueUpButton` and feeds `repeatTimerUp`. The matching down action is stored in `processCommandActionDown2`. That field backs `valueDownButton` and is also the listener for `repeatTimerDown`, which is constructed with a 100 ms period and a 100 ms initial delay. The "2" suffix has no meaning next to the up field, and it hides the symmetry. The action's class is `ProcessCommandAction2`, and that name is unclear too, but I'll leave the class alone and rename only the field to `processCommandActionDown`.

The rename is purely cosmetic, so behavior stays identical. Both uses inside this file need updating: the button initializer and the Timer constructor. The field is package-private, so I still need a quick search of the package for outside references. A test only has to confirm that the file compiles and that the down button and its repeat timer still fire the same action.